The elevator basic-params screen can crash when detail info arrives after the fragment has been detached or its views torn down, for example when the user leaves the screen while data is still loading. In that case the late update should simply be ignored instead of crashing the app.

When the handler receives WHAT_INFOMATIONS, ElevBasicParamsFragment stores the bean in elevBasicInfos and starts a thread. Inside that thread it calls getActivity().runOnUiThread, and the posted runnable writes into the TextViews whenever the bean is non-null. If the message arrives after the fragment is detached, getActivity() returns null and the thread throws a NullPointerException. If the activity still exists but the fragment's views have been unbound, tvElevRegistrationCode and the other bound views are probably null, so the setText calls fail in the same way.

My fix is to read getActivity() once, on the handler's thread and before the thread starts. If it is null I break out of the case. The runnable then uses that captured final reference. Inside the runnable I also require tvElevRegistrationCode to be non-null. Checking one bound view stands in for checking them all, assuming they are unbound together, which still needs a look. A test should send the message after detach, and again after the views are destroyed, and expect no crash and no view updates.